The permission gate card does not build. It refers to alignment and arrangement values, a font weight, a colour constant, palette entries and a model field whose names are unclear and do not match anything the surrounding code provides. It also imports an icon composable instead of the animated illustration that the permission gate dialog already renders. I want the card to compile against the real Compose constants, the app's ParkColors palette and the current PermissionGateDialogModel fields, with its layout and styling intact. The permission prompt blocks location, Wi‑Fi and notification flows, so it has to work again.

The card is a centred column. It holds a 100dp box for the illustration with a 4dp bottom padding inside that size, then a bold 18sp title, a 13sp message, and an optional 11sp note with its own 8dp spacer. Below that is a row of two equal-weight 46dp actions. One is an outlined "later" box with no click indication that calls onDismiss. The other is a filled button that calls onConfirm and renders ButtonLabel. The structure is sound. What breaks it are the references. Arrangement.c, Alignment.o, Alignment.f, Alignment.k, FontWeight.U and Color.b are names I can't tie to anything in Compose's public API. The palette accessors titleText, bodyText, noteText, outline and primary don't match how ParkColors is used elsewhere: the national code field reads colors.textPrimary, for example. model.note also doesn't line up with the model's current shape.

I'm not going to add aliases or extension properties that map the odd names onto real ones. That would keep unclear identifiers alive in one more place. The neighbouring files are already being moved to the plain names: UpdateCard uses FontWeight.Bold, Color.White and Color.Gray, ButtonLabel uses Color.Black and FontWeight.Medium, and the dialog uses Alignment.Center and ContentScale.Fit. I want this card to read the same way, so I'll resolve each reference to the real constant it has to mean.

I infer the meaning from context. A column whose content must be centred takes Alignment.CenterHorizontally, and its arrangement is Arrangement.Top, because the spacers already do the spacing. Both boxes centre their content, so Alignment.f becomes Alignment.Center. The row's vertical alignment has to be an Alignment.Vertical, so Top fits. The title weight follows the same letter-to-weight pairing UpdateCard uses, where U is Bold. Black as the content colour on the confirm button matches ButtonLabel. For the palette, I'll use textPrimary, textSecondary and textTertiary for the three text tiers, border for the outline, and yellow for the confirm fill. I still need to check that ParkColors really exposes border and yellow.

The illustration should be AppPermissionGateAnimation, taking reason, isActive and a fillMaxSize modifier. It is currently private in the dialog file, so it has to become internal for the card to reach it. Its second parameter is named isDarkTheme, which means isActive is being passed as the theme flag. That matches the dialog's DirectionalScreen call, which passes isDarkTheme as isActive. The note is read from model.hint. toDialogModel used to pass extraHint, and the model now appears to use title, message and a hint-like field. I'll confirm the exact property name on PermissionGateDialogModel. The null check stays as it is, so when there is no hint, both the text and its 8dp spacer disappear.

Other pieces have to agree with these names. DirectionalScreen's parameter names need to match what the dialog passes, and every toDialogModel branch has to build the model with the renamed fields. I also need to look for any remaining PermissionGateIcon references, and the "later" string resource must still exist.

The first bar is that the module compiles. After that, a Compose UI test should check four things. The hint text is absent when hint is null and present when it is set. Tapping "later" calls onDismiss and tapping the button calls onConfirm. The title and confirm text from the model are displayed. A long confirmText stays on one line inside the 46dp button. A screenshot in both themes would catch a wrong alignment or palette mapping that the compiler can't.